The task class that loads the daily categories is called CategoryFetchTask3. The name says nothing about its purpose. It also suggests a "2" and a "3" that don't exist beside CategoryFetchTask. That class feeds the category tabs on the frame and greeting screens, and its last category fills the home screen's greeting tile. Anyone reading those call sites has to open the class to learn what it is for. Please give it a name that states its role and document where it is used. The behaviour of the screens, the callback contract and the static last-category values must stay exactly as they are.

CategoryFetchTask3 is an AsyncTask. It posts a RequestBody in the background, parses either a category list or a status array, and reports "1" or "0" to a CategoryCallback. It also keeps lastCategoryName, lastCategoryImage and lastCategoryId in public static fields. In the main activity, the branch that doesn't use CategoryListTask builds this task. Its onEnd loads lastCategoryImage into greetingImage with Glide and sets greetingLabel from lastCategoryName. It then wires greetingLayout to open LI_EDIT_Online_Images_Greeting with cat "Daily", catName and catid. The fragments that use it are CategoryFragment, two classes named DailyCategoryFragment, and DailyFrameFragment. So the task is really the daily-category fetcher, and the numeric suffix hides that.

I'll rename the class to DailyCategoryTask. I'll keep the constructor signature, the static field names and the callback untouched, so the rename is purely mechanical. I'll also add a class comment saying who uses it. Folding it into CategoryFetchTask or CategoryListTask might look tidier, but their parsing and the static last-category state probably differ. Merging would change behaviour, not just naming, so that's out of scope here.

Every reference has to move together: the imports and constructions in the fragments and the main activity, the four static field reads in the activity's onEnd and click listener, and the CategoryCallback javadoc that names the class. The static fields in the click listener are still read when the user clicks, not captured when the tile is built, and I'm leaving that as it is. There's no behaviour to unit-test. The check is that the project compiles with no leftover CategoryFetchTask3 reference, including in strings or reflection, which still needs a search. After that, the greeting tile should show the same image and label and launch the greeting screen with the same extras.